In `UserInfoActivity.restartApp()`, the launch intent sits in a one-letter variable `i`. A reader can't tell what it holds without tracing it back, and `i` normally means a loop index. The variable should get a descriptive name, and restart behaviour should stay exactly as it is.

`restartApp()` gets the package's launch intent from `packageManager` and calls it `i`. It adds CLEAR_TASK and NEW_TASK, starts the activity and kills the process. The whole thing is wrapped in a try that swallows any exception. The only problem is the name. The existing comment explains why NEW_TASK has to go with CLEAR_TASK, but `i` itself says nothing, so I'll rename it to `launchIntent`. I won't restructure anything, for example by returning early on null. That would change control flow in a method that deliberately ignores failures, and this should be a pure rename.

The null-safe `?.` calls stay, and so does passing a possibly-null intent to `startActivity`, because any resulting exception is still swallowed. The same one-letter `i` appears in the matching `restartApp()` in `UserDistoryActivity`, and it gets the same rename. Other terse names elsewhere, like the parameter `s` in `TimeUtil.stampToDate`, get similar treatment. No test is needed beyond confirming that it compiles and still restarts.